StartupView in the ysejxe package no longer builds. SetupEngine has moved out of the task package into the engine package, and LabelController now lives in the controller package. The old import paths point at nothing.

Other code that changes alongside this also expects StartupView to offer a wider set of activate, close, disable, enable, find, has and pause operations, which it lacks today. The class needs to compile against the new package layout and expose that surface. The new methods should be harmless for now: no side effects, and neutral return values.

Today StartupView imports SetupEngine from cn.tordador.water.base.task, next to its other task-package imports such as SettingsManager and StorageImpl. In the other files changing together, LabelController is now imported from cn.tordador.water.base.controller instead of cn.tordador.water.base.result. That tells me classes are being moved into more specific packages. So the fix here is to retarget the SetupEngine import to cn.tordador.water.base.engine and to import LabelController from its new controller location. I'm not adding a wildcard import and I'm not leaving the old paths alongside the new ones. Either choice would mask whether the move is really complete.

The second need is API surface. I plan to add the operations as plain stubs: void methods with empty bodies, int methods returning 0, and clear() returning a new HashMap. That last one is why java.util.HashMap joins the existing Map import. Returning a fresh map rather than null keeps any caller that iterates or puts into the result from failing. drainProcessQueue is static, so it can be called without an instance.

A few parameter types deserve care. pause and pauseXebah take a boxed Integer, while pauseBanner, pauseStep and similar take a primitive int. I'll keep those exactly as callers expect. Changing Integer to int would make a null argument throw on unboxing at the call site. I also need to confirm that none of the new names collide with existing members of this class with the same signature. Another StartupView in a different package gains a no-argument activateStartup() that returns this. This one gains activateStartup(Object) returning void, and the two must not be confused where both are imported.

Beyond this file, any remaining references to the old SetupEngine package elsewhere in the project still need a look. A test should pin down that the class compiles and that every stub is inert: no exception, no change to the existing items list, int results of 0, and clear() returning an empty, mutable map that is a new instance on each call.